Robolectric tests that post EventBus events are influenced by pages left behind by earlier tests. Those pages stay registered on the default bus and react to events meant for the current test, such as counting extra ad requests. Each test should start with an empty event bus so its assertions count only its own pages.

The shared base class AppTest resets state after each test. It clears the paid flag, CommonUtil.config, InterstitialAds.requests and AdHelper.requests, but it leaves EventBus alone. New tests such as HomePageTest and StyleTest post MessageEvent and AdRefreshEvent through EventBus.getDefault() and then check exact request lists. Fragments from earlier tests are never destroyed, so they probably stay registered as subscribers. Their handlers would fire again and push extra "home_inter" or ad requests into the shared lists, which breaks equality checks like listOf("home_inter", "home_inter").

Unregistering each stale page would mean keeping track of every subscriber. The bus offers no public reset. Setting the static defaultInstance field to null by reflection means the next getDefault() builds a fresh bus that knows none of the old pages. It may break if the field is renamed in a later EventBus version. I'll extend the class doc so it says each test starts from an empty event bus. The home-page test that posts MessageEvent is what pins this down.